Two tests each spin up their own local HTTP server to serve the docs source archive and point the app at it through the postquery.base property. The setup and teardown are copied nearly word for word in both. I want the two tests to share one way of serving the docs and cleaning up, so a fix in one place covers both tests and they cannot drift apart.

Right now the hover-docs test in LanguageServerTest builds a zip in a ByteArrayOutputStream and creates an HttpServer on 127.0.0.1 with port 0. It registers a handler for /jvdroid/docs/src.zip that writes the stream out with writeTo, sets postquery.base to the bound port and, in a finally block, clears the property and stops the server. InstallTest's docsArePromptedOnceAndDownloaded does the same thing with a raw byte array. The only real difference is the payload type. I'll move the serving into static package-private helpers on InstallTest. One takes a byte array, starts the server, sets the property and returns the server. The other clears the property and stops the server. LanguageServerTest then passes zip.toByteArray() and calls the teardown helper in its finally block.

I'm settling on byte[] as the parameter because the Content-Length comes from zip.length and that handles both callers. A separate shared utility class would also work, but a static helper next to the first user is the smaller step. The helper declares IOException because HttpServer.create can throw it. With the server code gone, LanguageServerTest no longer needs its OutputStream and InetSocketAddress imports, while InstallTest now needs IOException. No test behaviour should change. Both tests should still pass, the hover text should still include the extracted javadoc, and the property should still be cleared on failure.